In the channel video screen's report dialog, pressing the send button without choosing a reason still submits a report with an empty reason. Separately, a channel-info update event that arrives before the channel info has loaded can crash the screen. Both should be handled quietly.

Right now the tvCancel handler in the report dialog only checks that id is not 0 before calling mPresenter.reports(id, content) and dismissing the dialog. If the user never taps one of the reason options, content probably stays empty. The report then goes out with no reason, and the dialog closes as if all is well. I want sending to also require a non-empty content. Without one, the dialog stays open and nothing is sent, which matches what already happens for id 0. I'll update the comment to say so. I'm not adding a toast or other prompt; that is a separate UX decision. I should check where content gets its initial value so that isEmpty() cannot throw on null.

In onEvent, when the type is updateChannelInfo, the code dereferences channelInfo directly. If that event arrives before the channel info has loaded, the result is a NullPointerException. I'll add a null check so the event is simply ignored until channelInfo exists. Tests should cover three things: send with no reason selected, which should make no presenter call and leave the dialog showing; send with a reason selected, which should behave as before; and an update event posted while channelInfo is null, which should not crash.